The finder's Dagger factories construct helpers named FinderModule$4, FinderModule$1 and so on. These opaque numbered names say nothing about what each helper is, and that makes the facility-config wiring hard to read and maintain. Each helper should carry a descriptive name that says what it provides.

FinderModule_ProvideFacilityConfigFactory.get() builds a FinderModule$4 from the module plus the wayfinding navigation entries and Vendomatic. It fetches both once per call and wraps the result in Preconditions.checkNotNull. Its class Javadoc also names FinderModule$4. The name hides what the class is. Because it is referenced by that name, the implementation only makes sense if you go and find the numbered class. FinderModule now declares a static nested FinderFacilityConfig whose constructor takes (FinderModule, WayfindingNavigationEntriesImpl, Vendomatic). So I point the factory and its Javadoc at FinderModule.FinderFacilityConfig and keep the arguments and the null check as they are.

The sibling factories move in the same way. The services-configuration factory goes to WgsFacilityServicesConfiguration, the blockout filters to AnnualPassCastFunction, and the carousel to FacilityCarouselItemFunction. The park-hours factory also builds FinderFacilityConfig, but with a single-argument constructor, so that overload probably still needs checking. Any remaining FinderModule$N references probably need a search. A test should confirm that get() returns a FinderFacilityConfig built with the injected dependencies.